AgentRunner runs a backup agent the way BackupService does and hands the test what the agent wrote. Today it reads that from the in-memory record kept by Robolectric's BackupDataOutput shadow, not from the file BackupDataWrapper writes over the package's file. So the tests never check that the file is really produced or that it can be read back. What should change: the runner returns the entities read back, key by key, from that file through a BackupDataInput, the way a restore would see them. A bad or unreadable file should then make the agent tests fail.

Right now AgentRunner opens a FileOutputStream on the package's file under the app's files dir. It builds a BackupDataOutput from its descriptor with BackupDataWrapper.createBackupDataOutput, runs onBackup and onDestroy, and returns ShadowBackupDataOutput.getEntities() from inside the try block. The file is written, or at least opened, but nothing ever looks at it. A test passes as long as the shadow recorded the writeEntityHeader/writeEntityData calls, whatever ended up on disk. The related work is a host-side reader, DeviceBackupDataInput, that parses what DeviceBackupDataOutput writes: a 12-byte little-endian header, then a NUL-terminated key and padding. With that in place, reading the file back is the honest check.

I'll keep the file in a local so both phases can use it. The write phase runs to the end of its try-with-resources, so the stream and the state descriptor are closed and everything is flushed before reading starts. Then I open a FileInputStream on the same file and wrap its descriptor with BackupDataWrapper.createBackupDataInput. That is probably a counterpart to the existing output factory and still needs checking in the wrapper. While readNextHeader returns true, I allocate getDataSize bytes, read them with readEntityData, and add BackupDataEntity.create(getKey(), bytes) to a list. I keep returning BackupDataEntity so the existing callers, which turn the list into a map, stay unchanged. The shadow and Shadow imports go away.

For edge cases, entries with a negative data size would make the array allocation throw. The reader clamps remaining at zero, but getDataSize still reports the raw value, so deletion entries need a look if any agent writes them. An agent that writes nothing should give an empty list. The existing agent tests, for example WallpaperBackupAgentTest decoding the wallpaper_home and wallpaper_lock entries, should keep passing. Now they also pin down that the on-disk format round-trips with the right keys, in order, and with byte-exact data.